On the auto-invest screen, entering an investment amount with comma grouping (like "1,000") or a decimal point makes the "amount must be greater than 0" check throw, when it should simply evaluate the value. The amount checks should accept the same formats consistently.

In case 1 the amount checks run in order: investment amount empty, retained balance empty, investment amount not positive, then not a multiple of 100. The positive check calls Integer.parseInt on the trimmed et_max text. Any comma or decimal point makes that throw NumberFormatException before the later check is reached. The multiple-of-100 check already handles this by stripping commas with stringCut.douHao_Cut and parsing with Double.parseDouble. The mismatch is the bug.

I'll make the positive check follow the same path as the later check: strip commas from the trimmed text, then parse as a double and compare against zero. I'm not adding a separate try/catch. Reusing the existing helper keeps both checks consistent. I also need to update the explanatory comment, since it currently describes the int parse and the throwing behaviour.

Text that still isn't numeric after stripping commas will probably still throw. I'm not changing that here. A test should confirm three cases. "1,000" passes both checks. "0" or "-100" shows the must-be-greater-than-0 toast. "250.5" reaches the multiple-of-100 check instead of crashing.